The second external gift controller no longer builds against the reworked shared gift controller code. The base controller now exposes its state as Kotlin properties (selected gift, gift list, panel state) and the controller interface as a field. Several callbacks, providers and helpers have new names or signatures. This controller still calls the old getters, setters and method names, so the module fails to compile. It should build again against the current base class, listener and provider APIs. Its behaviour must stay the same: combo sends, fan-club page launch, gift list handling, icon display, fan gift list requests and reporting.

This controller sits on top of the abstract GiftExternalController. It reads the show type and report transform through getControllerInterface(). It gets and sets the selected gift and gift list through getSelectedGift, setSelectedGift, getGiftInfoList and setGiftInfoList, and reaches panel state through getPanelState(). It sends gifts through sendGiftInfo and handleSentGift, and it receives the gift list in onGiftListEx. The base class now declares animating, selectedGift, giftList and panelState as properties, with panelState having a private setter. It calls iGiftExternalControllerInterface directly and offers placeGiftWithUser for sending. The sibling controller already uses placeGiftWithUser followed by placeGift and calls getAnimationType(). Those names are what I should follow here.

This is a mechanical port, so I use the base class's properties directly and do not add local getter shims. Shims would keep two ways to reach the same state, and the sibling controller has already moved to property access. getAnimationType now reads iGiftExternalControllerInterface.getShowType(). The ticket-correction path sets selectedGift?.GiftNum. The direct-send path calls placeGiftWithUser(giftInfo, null) and then placeGift(giftInfo), in the same order as before. The join-state report reads the gift id from selectedGift. The panel's order now comes from panelState?.panel, not quadeLio. currentOrder is read as a property, while setCurrentOrder is still called as before. The web activity starter is reached through GiftExternalController.getDispatcher(). The fan gift list request goes through ProviderHolder.getPlainManager(), the same provider the sibling controller uses for the ring query.

A few signatures need more than a rename. The gift list override becomes setGiftItems(msg: List<GiftItem>?). The elements are now non-null, so the `i != null` check is redundant but harmless. I leave it in so behaviour cannot drift. giftList is now a MutableList in the base class, so assigning an ArrayList and calling add on it type-checks. In the report call, sendData.code has to be passed with toLong(), and fromPage replaces getReportFrom(). EvvivoUrlConfig.buildFanClubUrl now takes one more trailing argument. I pass 0 for it, and I still need to check what that parameter means so I don't change the generated URL by accident. GiftSendListener.onGiftSent now accepts nullable consumeItem and sendData, so the panelState?.onGiftSent call works as it is.

Edge cases to keep intact. A null or empty list clears giftList to null. Null entries would be skipped. The icon refresh runs on the main thread. showGiftIcon hides the icon when the list is empty, and it returns early without touching selection or tickets when the first gift has an empty logo. When there is no current order, the fan-club URL still falls back to "" and 0L. requestFanGiftList sends nothing when there is no order. The fan-club path still seeds the order from panel state only when none is set. In requestFanGiftList, panel state replaces the order whenever it exists.

Other code also has to change. The abstract methods now take non-null GiftInfo: checkCoinEnough and showPayTipsDialog. If this class overrides them, those overrides need their parameter types updated. Any other subclass and any caller of the old getters will break in the same way. Beyond the sibling controller, I still need to look through the module for remaining uses of getSelectedGift, getGiftInfoList, getPanelState and getControllerInterface.

A test should confirm that behaviour survives the port. setGiftItems with null, with an empty list and with several items should leave giftList null, null and mapped respectively. showGiftIcon should select the first gift and seed fansTicketNum from its GiftNum. With a positive ticket count, clearIconState should lower it and write it back to the selected gift. The fan-club URL should use the order's room id and uid, or the fallbacks when there is no order. requestFanGiftList should make no provider call without an order. A successful send result should reach panelState.onGiftSent once.